The DFRS generated from a project's requirement frames, and its animation, have no automated coverage in the regular test run. Regressions in variable typing, expected and initial values, generated functions, or the refusal of unusable frames can slip through unnoticed. The project suite should exercise DFRS generation.

The suite class lists the test classes run together through the JUnit Suite runner. Today it ends with RequirementFramesTC, so nothing checks the DFRS built from frames. I am writing a DFRS test class in the controller test package. It builds a project from three vending-machine requirements and drives it the way Generate DFRS does: syntax trees, then requirement frames, then generateDFRS on the facade. It then checks the inputs and outputs with their types, expected values and initial values, the global clock, the functions per output, and the guarded statement for R3. It also checks that an empty frame map is refused, and so is a frame with actions but no conditions. I import it and append it to the SuiteClasses list, which needs a comma after the last entry.

While writing this I also fix the expected-values editing support. It took the replacement initial value from the old expected values, when it should take it from the new ones. For INTEGER variables the model keeps the initial value as an index into the new values, so that case needs its own handling.